The forgot-password success message in the auth screen still branches on the reset-password webservice's own channel enum. The channel type has moved to a shared messaging type, so the screen needs to use that shared type. Both SMS and email resets must still show the correct confirmation text.

In AuthFragment, when the reset-password request returns ResultState.Success, the handler shows a success snackbar through MessageDisplayer.showSuccess. It picks the string with a `when` on data.channel. Today that `when` matches ResetPassword.Channel.SMS and ResetPassword.Channel.EMAIL. The result's channel is being retyped to the shared messaging.MessageChannel with the values Sms and Email, so the old branches will no longer compile or match. I am importing MessageChannel and mapping Sms to login_forgot_password_sent_sms and Email to login_forgot_password_sent_mail. I am not adding a conversion back to the old enum here, because that would keep two parallel channel types alive.

The `when` is used as an expression with no else branch, so it has to stay exhaustive. If MessageChannel has more values than these two, or is not sealed or an enum, I will need a fallback, and I still need to check that. Other places that read ResetPassword.Channel probably need the same update. A test should confirm that each channel picks its matching string.